The presentation relay still declares its state and navigation outputs as ConflatedChannel and pushes values with the deprecated offer. This clashes with the newly typed arch layer, which works with plain Channel and trySend. Bring the relay in line with current kotlinx.coroutines so it compiles cleanly against the generic presenter and controller. Render and navigate must stay non-suspending and latest-value-wins.

Today PresentationRelay exposes state and navigation as ConflatedChannel, even though both are created with Channel(Channel.CONFLATED). render and navigate then call offer. The neighbouring arch classes, ArchUi and Presenter, now use only public kotlinx.coroutines types: Channel, ReceiveChannel, SendChannel and trySend. So the relay's concrete ConflatedChannel type and deprecated offer are the odd ones out. I'll type both properties as Channel of StateT and NavT and switch to trySend, matching how ArchUi.route forwards intents. The interfaces these properties override probably need their declared types checked so that Channel still satisfies them.

Behaviour should not change. A conflated channel never suspends on send, and trySend returns a result instead of throwing. That means render can still be called from any context, and the comment needs to say trySend instead of offer. One difference is that offer threw if the channel was closed, while trySend just reports failure. A send after close is therefore now dropped silently. A test should check that two quick renders with no reader in between leave only the second state to receive, and that the same holds for navigate.